The app's startup code no longer compiles against the shared callback and request interfaces. The init callback now lives in callbacks2, and its methods are named for success and failure. The request listener has a single completion method that every request type calls. AppInitializer should follow these contracts so startup still reports success after the header logo loads, and reports failure with an errorCode when the init payload can't be parsed.

AppInitializer still imports InitCallback and LoadCallback from the listener package. It implements EventListener through onStateChanged and reports its outcome through onInitComplete and onInitError. The InitCallback in callbacks2 now declares onInitSucceeded() and onInitFailed(Bundle). EventListener now declares only onRequestComplete(BaseRequest2, Bundle), which InitRequest calls from onPostExecute on the main thread. So the imports, the override and the two callback calls all have to be renamed. The logic stays the same. Renaming is better than keeping adapter methods under the old names, because the interfaces are shared by SearchController2, SipAuthenticator and the new FormsRequest and SearchRequest, and a single contract keeps every listener consistent.

The behaviour has to survive the rename. The listener keeps acting only on EventType.INITIALISE and ignores other event types. Success must still be signalled only inside the loadHeaderLogo Runnable, so it stays the last callback. When JSON can't be built from the payload, the Bundle carries "errorCode" and applyConfig is skipped. I still need to check that LoadCallback in callbacks2 has the same method signatures as before. A test should drive onRequestComplete with an INITIALISE request and a valid payload, and expect exactly one onInitSucceeded after the logo loads. With an unparseable payload it should expect onInitFailed with the errorCode string. A non-INITIALISE request should produce neither call.